The album detail screen assigns the fragment's context to a local variable that is used once, only to pass it into the album cover image load. That makes the Context import and the extra line pure noise. Since cleanup of similar one-use locals around image loading is happening across fragments, this file should read the same way. Nothing visible should change: same cover, same header image, same request options.

In AlbumDetailFragment, the block that fills the album header builds albumCoverRequest. It then stores getContext() in a local Context named context and passes that to ImageLoader.load for iconView. Three lines later, the header background load calls getContext() inline, so the file already mixes both styles. The only reason android.content.Context is imported is this one local. I'll pass getContext() straight into the cover load call and drop the import. The other fragment being touched gets the same treatment, where a one-use BitmapCallback local is inlined into ImageLoader.display. That keeps the codebase consistent.

Behaviour should be identical. getContext() is evaluated at the same point, immediately before the load, and nothing runs between the assignment and the use that could change it. If getContext() can return null when the fragment is detached, that case is unchanged, because the value passed is the same either way. I still need to confirm that no other code in this file refers to Context before removing the import, or compilation breaks. There is no logic to test. Building the project and checking that the album cover and header still load is enough.